The app's start flow should show a saved splash ad at the next launch and then a first-run guide. It should not go straight to the web page. The guide appears when the configured guide version is newer than the one the user has already seen. The existing start-up tests expect the main page to be on top after the splash. That no longer holds once the guide appears on a fresh install. Each test also spins up hosts and never closes them, so state can leak between launches and tests.

Today the first-start test advances the scheduler by 22 seconds, steps the host, and asserts that the top activity is the same DaemonActivity instance that `start()` returned. Once the ad and guide plugins sit in the start flow, that stops being true on a fresh install. No ad has been saved, so the ads screen is skipped. But guide_version_code is 1 and the stored guide value is 0, so GuideActivity is pushed over the daemon. The assertion must change to check that `host.top()` is a GuideActivity. The checks on the splash result code and on the daemon's permission request (code 10501, WRITE_EXTERNAL_STORAGE plus READ_PHONE_STATE) stay as they are. With `assertSame` unused, its import goes and the GuideActivity import comes in.

The second test simulates two launches of the same version. It currently builds two AppHost instances inline and drops them. The new ads/guide test restarts by closing the host and building a new one, and its tearDown closes the host. So AppHost probably holds resources that must be released before another start. I keep named references, close the first host before starting the second, and close the second at the end. Closing before the second start matters: that is where a real restart ends the previous process. I leave the test's meaning unchanged. The hand-written index.html must survive, and the second daemon must load its file:// URL.

The first test also closes its host at the end. I will want to confirm AppHost.close tolerates being called before the scheduler reset in the test's teardown.